The text editing screen keeps its horizontal scroll and snap state in fields called startX and pixelScale, which is misleading. One is really the accumulated scroll distance and the other is the width of one list item. The fields should be named for what they hold, so the page and snap arithmetic is readable and harder to get wrong.

The activity's startX is not a starting coordinate. It begins at zero in the pre-draw listener, and onScrolled adds each dx to it, so it holds the running horizontal scroll in pixels. pixelScale is set from the item_dob_width dimension, so it is just one item's width. Both showPage and the snap logic in the scroll listener compute round((startX + baseX - scrollOffset) / pixelScale). The snap logic then uses the same two fields to work out the distance to smoothScrollBy. With these names, that arithmetic reads like a coordinate transform instead of "scroll distance divided by item width". I rename them to scrollPosition and itemWidth. I keep the float and int types as they are, because the snap code casts the int to float.

This is a pure rename, so every read and write has to move together. That covers the activity fields, the example in showPage's comment, and the pre-draw listener's initialisation, snap, distance and onScrolled code. Any other file that touches these public fields probably needs the same rename, and the build will catch any I miss. Behaviour should not change. A useful check is that the page index and snap distance are the same for a fixed scroll, for example scrollPosition 0, baseX 0, scrollOffset -720 and itemWidth 360 should still give a page index of 3.